The main screen's tests miss two behaviours users rely on. When a VIP code sits in the clipboard and the main screen resumes, the code should be redeemed. The user should become VIP, the "my" tab should show the VIP expiry, and the pager should go back to the first tab. When the user comes back from the player, the app-market rating prompt should appear if it is enabled and not shown recently. Both behaviours can break silently, so I want regression tests that pin them down.

The main-activity test class starts MainActivity with Robolectric and never destroys it, because its onDestroy ends the process. The existing tests check the bottom navigation, the pager and that price info loads from the test server. Nothing covers what happens on resume with a clipboard code, or on the return from PlayerActivity. Both run through asynchronous paths: a server call followed by an ACTION_UPDATE_USER broadcast, and a result callback that opens a dialog. Regressions in either would go unnoticed.

For the clipboard case I log in through TestServer and make the fake server accept a known code with a duration. That probably needs a way to register codes on the server side, and I still need to look at that part. I put the code in the system ClipboardManager taken from RuntimeEnvironment's application before starting the activity, so onResume sees it. The pager starts at tab 0, so checking that it lands on tab 0 would prove nothing. I first set home_vp to item 2, idle the main looper for 500 ms, then wait with TestServer.waitUntil until currentItem is 0 again, since the redemption request is off the main thread. After that I assert App.userInfo.isVip. I also assert that the vip_time TextView is no longer empty. That shows the user-update broadcast really reached the "my" tab, not just the global user object.

For the market prompt, the prompt is gated by preferences. I set show_market to true and show_market_lasttime to 0 so no earlier showing suppresses it. I start PlayerActivity for a result and hand back RESULT_CANCELED through the shadow's receiveResult. That matches a user simply backing out of the player, and it goes through the activity's real result dispatch. Calling onActivityResult by hand would skip the request-code matching. The check is that ShadowDialog's latest dialog is a MarketDialog.

The new asserts need assertNotEquals and assertTrue. The splash test is also being tightened to check that analytics initialise in the main process, logged under the UMPostUtils tag, after consent is given. That is separate from these two tests but belongs to the same effort to pin down startup behaviour.